The enum for the role a person list is narrowed to, or an invitation is for (STUDENT, PARENT), is called `MappingRecord`. That name reads like a stored mapping row, not a selectable role. Rename it across the codebase to a name that says what it is, with no change in behaviour.

The enum in the model package holds STUDENT(4) and PARENT(5), each with a stored id and a lowercase key. It is used as the role filter in QueryRequest, as the invite role list from RoleRepository, in the role label lookup, in PersonFlags.canEdit, and as the record type of MappingItem. Its name, `MappingRecord`, hides all of that. It also matches the interface it implements in the roles package, so readers mix the two up. I am renaming the enum and its roles-package interface to `RoleOption`. A type alias or a deprecated wrapper would leave both names in use, so I am doing a plain rename.

Every import and reference has to follow: the test helpers, the Java TaskDispatcher's local variables and its STUDENT fallback, and the insert that binds STUDENT.id. I keep the ordinals, ids and constant names unchanged, so lookups by ordinal, such as the `ordinal != 1` check, behave as before. In this label test, ButtonLambdas(28) should still give "parent" for the PARENT constant under its new type. The other existing tests should pass with only the new name.